On the invite-friends screen, if a user taps invite on an email contact and then rotates the device before the server replies, the late reply should be ignored without a crash. The screen after rotation should still show the contact list normally.

InviteEmailContactsFragment sends the email invite through Volley, built from InviteFriendViaEmailRequestBuilder. When the activity is recreated on rotation, the old fragment goes away, but its request is still in flight. When the response arrives, the callback probably runs against a fragment that is detached or destroyed. Touching its views, context or Crouton/ErrorUtils there would crash or misbehave. The fragment already cancels contactTask on teardown, but nothing cancels its network calls.

I plan to override onDestroy and call VolleySingleton.getInstance().cancelAll(TAG). Cancelling by tag is cleaner than adding an isAdded() check to every callback, because Volley then never delivers the response. I still need to confirm the invite requests are tagged with this fragment's TAG, or this does nothing. The test logs in, adds a contact, taps its invite button and the menu action, then recreates the activity. It checks that the new screen still lists "Robin Fox", so a late reply causes no crash.